When the config file (csdkConfig.txt) is missing or unreadable, initialization does not report a failure. It carries on, and the game never gets a clear init result. Payments have two related problems. If the game places a second order before the server answers the first, the answer is applied to whichever order came last. Pay-failure callbacks also carry an identifier the game did not supply, so the game cannot match a failure to its own order. I want init to fail clearly without that config, each payment reply to act on the order that started it, and failures to report the game's order id.

In the init path, after `initData()`, the code records a "startup" user action and goes on toward the server whether or not `obj` was filled in. As I read it, `obj` holds what was read from csdkConfig.txt. If that file cannot be read there is nothing to send, yet the flow continues and never reports a clean result to the game. I will check for a null `obj` right after `initData()`. If it is null, I call `doCallback(INIT, 1001, "")` and return before the startup action is built. Returning early means the game gets exactly one failure callback and no half-configured requests go out. The empty string matches what I plan for the related catch block in the concrete game center, which should also report 1001 with an empty payload when init throws.

`CSDKOrderGoods` stores the parsed order in the `csdkOrder` field, and the async `onGotPayResult` callback reads that field when the server replies. The existing comment already admits the weakness: a second call before the reply replaces the field. The first reply would then overwrite goods id, goods name and order id on the second order and hand that one to `doSDKOrder`. The second order would be processed twice and the first dropped.

The narrowest fix is to capture the parsed order in a final local, `order`, right after `fromJson`, and use only that local inside the callback. I could stop using the field altogether. But other code in the class probably still reads `csdkOrder`, and I have not checked where, so I will keep assigning it. Queuing or rejecting overlapping orders would change behaviour callers may depend on. The local still points to the same object the field held at call time, so the server values for goods id, goods name, order id and the semicolon-to-comma title rewrite all land on the right order. I will update the comment to say the reply uses its own call's order.

The failure branches currently pass `orderNo` to `doCallback(PAY, 1001, ...)`. Those branches are the null reply, a bad response, a null order and a null order id. I want them to pass `gameOrderId`, which is probably the game's own id read from the order JSON among the seven required keys. That gives the game an id it recognises. I need to confirm that `gameOrderId` is final or effectively final in scope so the anonymous callback can capture it. Success still goes through `doSDKOrder` as before.

For tests, I want three checks. Init with no readable config must produce exactly one INIT callback with code 1001 and an empty string, and no startup action. Two orders placed back to back, with the replies delivered in either order, must each reach `doSDKOrder` with their own server-assigned ids. Each pay-failure path must report the game's order id.